The event, person biography, speaker feedback and full-screen image fragments each carry their own copy of the same setup. Each one stores a given content item or a content id, applies the optional top margin, fetches the item by id when none is given, and fills in the picture, title, subtitle and text. Fixing or changing this behaviour means editing every copy, and the copies have already drifted in small ways. I want this shared behaviour kept in one place. The event screen must look and behave exactly as it does now, including its date line and its add-to-calendar button.

Right now WSEventFragment extends WSBaseFragment and keeps its own mContent, mContentId, mHasTopMargin and mView. Its onCreateView inflates fragment_event, sets mScrollView, and wires button_calendar to addToCalendar. When mHasTopMargin is set, it pads the view by the value from DefaultSettings, with any exception caught and printed. It then shows the content directly if it has one, or fetches it through WsApi.getContent when the id is non-empty. The fetch callback shows the result only when it is non-null and the fragment is still added, and it logs "Event not read" on error. showContent sets the title from HTML and sets the subtitle. It sets the date, sets the text from getContent, or from getDescription when the content is empty, and loads the image with error handling. WSPersonBioFragment, WSSpeakerFeedback and WSImageFragment repeat almost all of this.

The duplication is the problem. I plan to pull it into a shared WSContentFragment that owns the content, the id, the top margin and the view. It will also own the inflate, padding and fetch flow, and a default showContent. Subclasses supply getLayout and can extend initView and showContent. Static helpers withContent and withContentId fill in a fresh instance, so each newInstance becomes a single return. Those helpers should keep the current rule that a null id becomes an empty string.

I considered a small helper class that each fragment calls from its own onCreateView. That would still leave every fragment with a copy of the same control flow. The fragments already differ only in layout, a few extra views and a few extra fields. A base class with hooks fits that shape better. The fields also move into the base class, because the event fragment still reads mView and mContent, for example in getDateText.

For the event fragment, initView calls super.initView() first. That is probably where mScrollView gets looked up, since both the event and bio screens set it today. The speaker feedback screen never did, and its initView skips the super call. After that, the event initView wires the calendar button. showContent calls super.showContent() and then sets the date. The base showContent has to keep the event's text rule, falling back to the description when the content is empty. The bio screen, by contrast, puts the description in its own field and the raw content in the text. I need to check that the base handles the event case exactly as today, or the event screen silently loses its description. The image load and title HTML handling also have to carry over unchanged.

There are smaller points to check. The error log will probably become a generic message in the base, losing the "Event not read" wording, and TAG may end up unused here. The non-null and isAdded guard in the callback must survive the move. The padding must still tolerate a failing DefaultSettings lookup. Many imports in this file become dead and should go.

Tests should pin down the following. An instance built with content shows the title, date and text without any fetch. An instance built with an id triggers exactly one fetch. An instance built with a null or empty id fetches nothing. An event with empty content shows its description. The top margin is applied only when requested. The calendar button still reaches addToCalendar after the refactor.